The acceleration view-model package will not compile. Several files in it declare the same top-level names: the accelerate state flow, startAcc, setStartAcc, accFail, setAccStopped, currentStep, the shared mutex and a group of state variables. The stop path also uses AccState values that the state type in use probably does not define. I want each of these to have exactly one definition so the start and stop flow builds and runs against a single set of state. It also needs to be clear which copy of each duplicated function is the live one.

This file holds a complete start routine. startAcc has a re-entry guard on isStartAcc. It picks the selected server, fetches game info and nodes, times them, chooses the fastest node with a fallback between socks5 and the other mode, and then calls getSocks5Info and startSocks5Acc. Alongside it the file has its own accFail, setStartAcc, setAccStopped and currentStep. It also has a private _accState that starts at AccState.Start, a full set of top-level vars (currentMode, accGameDetail, accTime, selectServer, acc_process_time, accStopped, isFake, isStartAcc, node, startGameImmediately), and a mutex and startMutex that both return one _mutex. Sibling files in the same package declare many of the same names, such as isStartAcc, isFake, acc_process_time, node, accStopped, currentStep and setCurrentAccProgress. Kotlin treats top-level declarations in one package as one namespace, so these collide and the package does not build.

The fix is to have one owner for each name. The main accelerate file already carries the start logic, the state variables and its own accFail, and callers use that one. So I am removing startAcc and its helpers from this file. That takes out every top-level var declared ahead of startAcc except _accState, plus setStartAcc, accFail, currentStep, setAccStopped and the mutex pair. I am not trying to merge the two startAcc bodies. This copy's accFail returns early while isStartAcc is still true, so callers have to clear the flag first, and keeping that rule alongside the other copy's behaviour would just bring the conflict back. Whatever still reads these names here, such as accGameDetail, node and token in getStopAcc, should resolve to the single owner elsewhere in the package. I still need to check that each of those names exists there with a matching type.

This file also keeps getAllNodeDelay and setCurrentAccProgress, which duplicate bodies in other files. A header comment will say which file's copy is actually built for each one. It will also say that this file's stop routine relies on ApiHelper.Api, UserInfo.setUserInfo and CallbackUtil and that nothing calls it. That way no one edits the dead copy expecting a change in behaviour.

_accState now starts at AccState.Init instead of AccState.Start. In the stop path, the intermediate value becomes AccState.Fail where it was AccState.Unboosting, and the final value is Init where it was Start. I infer that the AccState in use probably has Init and Fail but not Start or Unboosting, because the sibling file initialises its flow with AccState.Init and fails with AccState.Fail. That still needs confirming against the actual type. Setting Fail during a normal stop means an observer sees Fail briefly before Init. Any UI that reacts to Fail, for example with an error toast, needs checking for a spurious trigger.

Edge cases I still need to look at. Other callers of mutex or startMutex now depend on those living elsewhere. If each ends up as its own instance there, the current behaviour where holding one blocks the other goes away. setCurrentAccProgress has a version in another file that only moves progress forward, while this one overwrites it. The sibling file also makes isStartAcc private, so any outside code that wrote to it directly has to go through the remaining setter.

For verification, the first check is simply that the package compiles with one declaration of each name. After that, a test should pin down three things. A second startAcc call while one is running is ignored. Every failure path leaves the state at Fail with the start flag cleared. A stop returns the state to Init and clears the token.